The presence check behind PresenceTracker.readIfAbsent, classId 0 of the two-argument ActionAdapter, still sits only in the pending source set. There it is written against unclear descriptor types and methods (wa.d_2 with k, j and h). PresenceTracker now builds a kotlinx.serialization ElementMarker from a SerialDescriptor, so its callback has to work in the main source set against the real serialization API. It must keep today's behaviour: report an element as present when it is not optional and its descriptor is nullable, and record that result on the tracker.

Today the main ActionAdapter handles classIds 2 to 22. Case 0, the readIfAbsent callback, lives only in the pending ActionAdapter. There it casts the first argument to wa.d_2 and computes the result as !k(i) && j(i).h(). It stores that boolean in presenceTracker.present and returns it boxed. PresenceTracker has moved to ElementMarker and SerialDescriptor, and it constructs ActionAdapter with classId 0 and itself as receiver. The main class therefore needs a matching case, or the marker's callback has nowhere to land there.

I move case 0 into the main ActionAdapter and express it in kotlinx.serialization terms. The first argument is cast to SerialDescriptor and the second unboxed with intValue. Then k becomes isElementOptional and j(i).h() becomes getElementDescriptor(i).isNullable(). The checkNotNullParameter on "p0" stays, as does the write to presenceTracker.present before the Boolean return, so anyone reading present after the call sees the returned value. The receiver comes from this.receiver, the FunctionReferenceImpl field, instead of the pending class's this.b. I delete case 0 from the pending file and note there that only case 1, the Compose one, remains. The main class doc comment also gets updated.

A test should build a PresenceTracker over a descriptor with three kinds of element: optional, required non-nullable, and required nullable. Invoking the callback should return true only for the required nullable element, and present should equal each return. A wrong argument type should still throw ClassCastException.